The booking state check mislabels users' addresses. A user with a fully filled-in address can be treated as having no address, and an empty address can be treated as complete. The address status should reflect reality so that users get routed to the correct step before renting.

In UserAddress, the bodies and comments of isBlank and isComplete are swapped. Today isBlank returns true when addressLine, city, zipCode and country are all non-blank. isComplete returns true when addressLine, city, zipCode, floor and flatNumber are all blank. Each comment sits above the other function, so the code looks consistent while the names mean the opposite. I fix this by giving each function the body its name promises. Renaming callers to match the current wrong behaviour would keep the naming misleading. After the fix, isBlank checks addressLine, city, zipCode, floor and flatNumber and treats a null floor or flatNumber as blank. isComplete requires the four core fields, including country, to be filled in.

In BookingUtil, the state check currently calls userAddress.isEmpty(). It should call isBlank(), so BEFORE_RENTAL_NO_ADDRESS fires for a genuinely empty address and !isComplete() handles partial ones. Any other callers of these two functions probably need a look. Tests should check an empty address, a fully filled address, and an address where only country is filled, which counts as blank but not complete.